In auto-connect, closing a prompt with its own button can leave the screen unable to show the next prompt. For example, after the user dismisses the "no internet access" prompt, the following success prompt should appear on the same screen but may not. Closing a prompt should always let the next one show, so that users still see results such as a successful connection.

AutoConnectPrompts keeps a `shownOn` record of the activity that currently has a prompt open, probably so the same screen does not get two prompts stacked on it. My guess is that this record is cleared on some ways of closing a prompt but not when the user taps one of its buttons. If so, the guard still thinks a prompt is open, and the next call such as `showSuccessDialog` does nothing. I want the record released on any dismissal: button, back press or cancel. Hooking that onto the dialog's dismissal, rather than into each button handler, covers all of these in one place. I also still need to check what happens if the activity is destroyed while a prompt is open.

The test should build AutoConnectActivity with Robolectric and call `showNoInternetAccessDialog`. It should check that the dialog's title is `ac_no_internet_title`, click the negative button and idle the main looper, then assert the dialog is no longer showing. Next it calls `showSuccessDialog` and asserts that the newest dialog is showing with `ac_success_title`, then closes it with the positive button. Because `shownOn` is shared state that could leak into other tests, the test resets it to null in a finally block.